The order subscription logic class no longer matches the order, account and record APIs it depends on. It still uses the old names for account-data subscriptions, order data, record subscribers, view wiring, preview/status handling and price-cap presets, so it falls out of step with the code around it. It needs to be moved onto the current APIs without changing what it does: buying power and funds updates, status and OCA record wiring, account selection, order-rule handling, snapshot handling on unsubscribe, and price-cap requests. The order ticket depends on all of these.

Today the class builds its buying-power subscription from AccountDataSubscription and an AccountRelatedDataListener whose failure hook is onFail. It models orders as OrderData.NewOrder or OrderData.ExistingOrder. It wires its status and OCA subscribers through setView and onRecordChanged, and it gets the preview/status machinery through orderHandler(), currentOrder() and subscribeOrderStatus(). The collaborators now expose a different shape. The account-data listener type is AccountRelatedDataListener, built from a key set and an AccountRelatedDataCallback with onError. Order state is OrderFields, with PresetOrderFields and RulesBackedOrderFields. Records take listeners through addListener and removeListener, and ConnectionController offers createRecordForConid, updateRecordSubscription, getAllocationDataHolder().getDefaultAccount() and a requestPositionInfo that takes an Account. The fix is a migration of every call site in this class.

The main judgment is to map each old call to its current counterpart rather than add adapters that keep the old names. Adapters would leave two vocabularies in the order code, and other files, such as the swap contract controller, already moved to createRecordForConid. Most mappings are direct. setView becomes setListener, with the preview result or margin details from the view. onRecordChanged becomes setRecord when seeding a subscriber and onRecord when forwarding. flags() becomes recordFields() returning IntFlags, with an empty IntFlags when there is no OCA subscriber. postToUi becomes postAction, and onOrderRules becomes onRulesReceived. PriceCapPresetData becomes SymbolPriceKey, serialized with buildFieldsJson.

processOrderRules needs more care. The new order is built as PresetOrderFields from the rules response, with a null quantity, the side, a flag that is the negation of view.isEditMode(), the chosen account and view.orderOrigin(). It no longer takes orderSource and orderSubscriptionId. chooseAccount now reads edit mode, close-position and origin from the view. checkSizeRules() runs before the fields are built, so the preset or rules size applies when no quantity has been typed. The comment above it still says prepareOrderData, so I'll check that wording. allocationMethod becomes setAllocationMethod, and the result goes through setOrder.

In onRulesReceived, only a RulesBackedOrderFields takes the new rules through setRules; anything else is rebuilt as before. The unlock check in refresh likewise becomes an instanceof RulesBackedOrderFields test plus OrderStatus.orderDone on getStatus(). That guard now tests getPreviewHelper() but still calls orderHandler().setLocked(false). That mix needs a look, since a null orderHandler() would throw. initialRulesType reads the price field instead of limitPrice(), and that field probably holds the same value, which I should confirm.

On unsubscribe, the snapshot branch that used to call stopSnapshot now maps to requestSnapshotById on the conid, and reset becomes unregister on the preview helper. I'm not certain requestSnapshotById ends the snapshot the way stopSnapshot did, so that call needs checking against ConnectionController before I rely on it. For position info, requestPositionInfo with a null listener only ends the previous request's replies, so passing view.getAllocation() with a null listener on unsubscribe keeps that meaning. The buying-power callback still blanks every field on failure. Only the hook name changes, and its doc comment still says onFail, so I'll update it. The summary key set still has to match the keys read in onData.

Tests should cover a few things. A failed account-data request blanks buying power and available funds. A new order built from rules picks up the preset's allocation method and amount. An existing order with rules-backed fields only gets its rules replaced. Snapshot mode wires the OCA subscriber and non-snapshot mode wires the status subscriber. Unsubscribe unregisters the preview helper and issues the snapshot call only when not reloading. Another test should check that a parent id replaces the order id only when no preview helper exists and the ids differ.